The quote page activities give their navigation intents names that carry no meaning. The one for the previous page is `z` and the one for the next page is `x`. This happens in both the ad-dismissed callback and the no-ad branch. A reader has to work out what each letter stands for, and the naming is inconsistent within the same class. The navigation code should use a clear, uniform name for the intent, with no change to how paging behaves.

Page240's two click paths each build an Intent to a neighbouring page. Backward goes to Page239, forward to Page241, and each path does it once inside the ad's dismiss callback and once in the else branch for when no ad shows. Every copy then finishes the activity, calls startActivity, and applies overridePendingTransition with the left or right slide pair. The only problem is the variable names. `z` and `x` say nothing, and readers may guess they mean something different when they are just an intent. Each declaration lives in its own block, so I can rename all of them to `intent` without any collision. I'm keeping this a pure rename rather than pulling the duplicated sequence into a helper. A helper is what the "keep the two in step" comments hint at, but it would change structure across many pages at once. Sibling pages such as Page241 to Page243 share the same pattern and get the same rename, and other page classes probably do too and still need a look.

Behaviour must stay identical. That means the same destinations, the same finish-before-start order, and the same animation pairs right after startActivity. No new test is needed beyond confirming it compiles and that back and next still navigate with the correct slide direction.